When a category such as APK files, downloads or archives holds many files, the whole file list is passed as one JSON string inside an intent extra. That can exceed what an intent can carry, so opening the list screen from the analyze panel or storage analysis can fail. The list screens should open reliably no matter how many files a category has.

Today the views that start ApkFileCleanActivity and DetailFileActivity serialize every entry ({name, path, size, status}) into a JSON array and put the whole string in the "apkfile" or "array" extra. The receiving activities read it straight from getStringExtra and wrap it as {"data"=...} for org.json. Intent extras are size-limited, so a large category can break the launch. Trimming the list would lose files. Passing a path to a file in the cache directory keeps the extras small, and the JSON format stays unchanged. I'll add a small helper with save(context, name, json), which writes name.json under getCacheDir() and returns its path, and load(path), which reads it back as UTF-8 and returns null on an IOException.

Both activities call load on the extra before the existing wrapping. The senders, such as getApkFileView and probably the storage analysis view, call save. The existing tests that build intents with raw JSON have to switch to save(app, "test", ...). The panel tests should load the extra's path and then assert on the expected contents: the escaped APK path, "d.bin", "backup.zip" and the size field. That confirms the round trip through the cache file keeps the data intact.